In the statistics response handlers, the local variable that holds the parsed result is named `user`, even though it is a statistics bean and has nothing to do with a user. In the self-statistic handler, the two JSON arrays are also named vaguely (`array`, `arrays`). Rename these locals so the names say what they hold. Behaviour must not change.

In SelfStatisticResponseHandler.onSuccess, when the response has "entry", the handler reads the "richang" and "lianghua" arrays from the entry object. It parses them into RiCangBean and LiangHuaBean lists and builds a SelfStatisticBean held in a variable called `user`, which it passes to callBack.onCallBack with "success". The array locals are `array` and `arrays`, which differ by one letter and are easy to mix up, so a reader can't tell which list was parsed from which array. I'll rename them to `richangArray` and `lianghuaArray`, after their JSON keys, and rename `user` to `bean`.

The same misleading `user` name appears in TimeshareStatisticResponseHandler and RealStatisticResponseHandler, so I'll rename it to `bean` there as well for consistency. These are local variables only, so nothing outside each method depends on the names. The null-entry branch, the toast text, the callback arguments and the parsing calls all stay exactly as they are. I won't add a new test. The existing behaviour, with the same bean contents and the same callback message, should still hold after the renames.